The glowing eye layers in the black hole, white hole and anglerfish renderers call the parent model through redundant parentheses, and in one case through a needless cast to a specific model class. This clutters the code and ties one renderer to the wrong model type. The call should read plainly and behave the same.

In BlackHoleEntityRenderer the eyes layer wraps this.getParentModel() in parentheses before calling renderToBuffer. The parentheses do nothing, since method invocation already binds tightly. AnglerfishRenderer has the same form. The white hole renderer is worse: it casts getParentModel() to Modelblack_hole_entity just to call renderToBuffer. That cast is probably unneeded, because renderToBuffer is probably available on whatever type getParentModel() returns. It also couples the white hole to the black hole model class, and it would fail at runtime if the parent model ever became a different type.

I'm making the same plain call, getParentModel().renderToBuffer(...), in all three renderers so they read alike. I'm not adding helpers or moving code around. The arguments stay identical, so rendering shouldn't change. The check is that everything compiles and the emissive layers still draw on all three entities.